The DAO that holds golf.db's rounds and hole scores is called settingsDao, and its class is called Settings. Yet it has nothing to do with settings. Every screen and test that reads or writes rounds has to go through this misleading name. Rename it so the accessor says what it serves and code that touches rounds reads plainly.

Right now AccountScreen reaches rounds through golfDb(context).settingsDao(). The export path reads rounds().first() into roundsCsv. The sign-out path calls clearHoleScores() and clearRounds() to wipe local data before the next account. Other callers use the same accessor: HomeScreen, RoundsScreen, StartRound, HoleEntry, and several tests including PendingChangeSync's. The DAO's own doc comment already says it is the rounds and hole scores DAO, so only the name is wrong. I rename the class to RoundDao and the AppDatabase accessor to roundDao(). I keep the DAO's queries and its db field as they are, so no behaviour should change. I don't keep a deprecated settingsDao() alias, because every caller is in this project and can move over at once.

The AppDatabase abstract accessor probably needs the same rename, and I still need to check it. I also have to search for any remaining settingsDao() call so the build stays clean. The existing tests are enough to pin this down: the export test checks that the CSV contains the round, and the sign-out test checks that rounds and hole scores get cleared. Both should still pass through roundDao().